EPUB books whose chapter files sit directly in the package folder, rather than in a subfolder such as Text/, lose their inline images when pages are generated. The image path inside the chapter is read as if it always starts with "../", so a plain "Images/pic.png" gets cut short and the picture is not found. Pages for these books should come out with their images, just as they do for books with chapters in a subfolder. The test EPUBs should cover both layouts so this cannot break again unnoticed.

The test helper `epub` always writes the chapter to OEBPS/Text/ch1.xhtml, lists it in the manifest as Text/ch1.xhtml, and points the inline image at "../Images/pic.png". Every generated test book therefore has the same layout, and it is the one layout the page generator's image parsing expects. In EpubBookRender the image path is taken with `substring(start + 8, end)`. That skips the eight characters of `src="../` and quietly assumes the prefix is always there. A chapter at the package root writes `src="Images/pic.png"`, and that cut drops the first three letters of the real path.

The fix in the renderer drops a leading "../" only when one is present. To show that it works, the tests need an EPUB whose chapter lives at the root. I could write a second builder, but then the manifest, the zip entries and the body would be copied twice. Instead I give `epub` a `chapterDir` argument. It sits before the varargs paragraphs, so it cannot be optional. The value is either "" or a folder name with a trailing slash, and it is added in front of "ch1.xhtml" in both the manifest href and the zip entry name. The image src gets "../" only when `chapterDir` is not empty. That is correct for one level of folder, which is all the tests need. A deeper folder would need more "../" parts, so I say in the doc comment only what the argument means.

Because the signature changes, every existing caller has to pass a folder. LocalBooksActivityTest passes "Text/" to keep its book exactly as before. ReaderGenerateServiceTest builds one EPUB for "Text/" and one for "", and it needs separate file names for them. Using the length of `chapterDir` in the name works well enough. The pic and cover entries stay under Images/ and do not change.

The generation test should show that both layouts produce their pages with the image read, so a bad path in the root-level book fails it. The renderer also now rethrows when the book file is missing, so that test probably also needs a check that a missing EPUB fails with FileNotFoundException.